The VIP bonus percentage (a fraction shown as a truncated whole percent) is converted with the same inline BigDecimal expression, copied into several dialogs and an adapter. Put this conversion in one shared place so every screen shows the same number, such as 0.57 as 57%.

Right now the recharge-in-room dialog builds the tip text with BigDecimal(vipExtraRate.toString()).movePointRight(2).toInt(). Going through the decimal string avoids the binary error of multiplying by 100, so 0.57 gives 57 and not 56, and 0.155 still truncates to 15. The same expression also appears in the recharge pay dialog, the exchange lottery dialog and the member privilege adapter. Each copy is a chance for someone to "simplify" it to fraction * 100 and bring the off-by-one back.

I'll add a static wholePercent(double) to RoundingDivider, which already holds BigDecimal truncation helpers, and call it from all four sites. Each file then drops its java.math.BigDecimal import. The behavior stays the same. A test should pin 0.57 to 57, 0.129 to 12, 0.1 to 10 and 0.155 to 15.